The home-screen widget can only show whatever schedule is already in memory. It has no way to get a fresh schedule from the server on its own, so when the app hasn't been opened, or the server has newer data, the list stays stale or empty. The widget should be able to load the current schedule itself and then redraw its list. If the fetch fails, it should keep the schedule it already had rather than go blank, and the failure should be logged.

Today the provider redraws its list through notifyWidgetListChanged, but nothing in it ever brings in a new schedule. The data comes only from the in-memory Sports state, which the launcher fills in. The launcher already fetches with ApiClient.fetchSchedule, hands the result to Sports.updateSchedule, logs any exception with AppLogger, and then carries on. The widget needs the same behaviour.

I'll add a private suspend function that follows that pattern. It calls fetchSchedule, which runs on the IO dispatcher and throws on a non-OK or malformed response. On success it passes the result to Sports.updateSchedule. It catches Exception and logs it, so a failed fetch leaves the Sports state as it was. After that it calls notifyWidgetListChanged with SportsApp.appContext either way, so the list redraws from whatever schedule is current. The function only uses the application context and needs no Context parameter. I make it suspend rather than blocking, because fetchSchedule is suspend and the fetch must stay off the main thread. Whatever receives the load request still has to launch it in a coroutine, and I need to check where that happens. I also need to confirm AppLogger is imported here.

Separately, todayTomorrowYesterday and formatMonthDayDOWLong are now called as extension functions on the date. So in headerText I call them on SportsRemoteViewFactory.today, and keep the fallback to the long date when the first one returns null.

A test should pin down two cases. A successful fetch replaces Sports' games, and a failing fetch leaves Sports unchanged. In both cases the list-changed notification should still be sent.